After a refresh, the paginated list stops loading more pages once a previous session has reached the end. A page number that was requested before the refresh is silently ignored when requested again. Appending a page also reports the wrong inserted range to the adapter, which can cause glitchy animations or inconsistency errors. Refreshing should fully restart paging, and each appended batch should be reported exactly.

In `clearItems` only `page` goes back to 1. `allDataHasBeenLoaded` stays true, so a list that once hit its last batch probably never asks for more after a refresh. I reset that flag in the same place. In `handleItems` the loader is removed and the data is added before `notifyItemRangeInserted` runs. That call uses `adapter.itemCount` as the start, which is the post-insert count, and `items.size` as the length, which is the whole list. I take the count right after `removeLoader` and before `addAll`, and pass `data.count()` as the length. This assumes the adapter's count comes from `items`, which is worth checking.

The debounced chain uses `distinctUntilChanged`, and that remembers the last emitted value for the whole life of the subscription. After a refresh, asking again for a page number fetched before it is dropped. I compare each request against the current `page` instead, which resets with the list. This still drops duplicates and loses nothing after a refresh, and the doc comment needs the same update. Tests should cover three things: paging resumes after refresh even when the end had been reached, a page number seen before a refresh loads again, and the inserted range starts at the old size and spans the batch length.